The restart handling in ActivityMapFragment has confusing names. The RestartAppDialog instance is called processingTimeWarningDialog, as if it were a different dialog, and a throwaway local only forwards the sticky RestartAppMessage. The code should read as what it does, with no change in behaviour.

Right now the fragment calls activityService.update(), reads the sticky RestartAppMessage from EventBus into a local, and passes it to onRestartAppMessage. That method removes the sticky event so the dialog appears only once, then creates a RestartAppDialog and shows it under RestartAppDialog.TAG. The dialog variable's name, processingTimeWarningDialog, points to some other dialog, which misleads anyone reading the code. I'll rename it restartAppDialog. I'll also pass getStickyEvent straight into onRestartAppMessage, because the intermediate variable adds nothing. This matches the same cleanup in HomeFragment and UnavailabilityFragment.

This is a pure rename and inline, so ordering and null handling stay as they are. The early part of onRestartAppMessage, which probably guards against a null message, is not touched. No test should change. Existing behaviour should hold: the dialog shows once when a sticky restart message exists, and nothing shows when there is none.